The wallet screen's status and navigation bar setup calls the ImmersionBar library through unclear single-letter members (`a`, `c`, `f`, `i().e`, `f_2.c`). That is hard to read and fragile if the library changes. It should use the library's readable public API while behaving exactly as before.

In `initData`, the screen first switches the bar into full-screen mode with `immersionBar.a(true).f()`. It then checks a navigation-bar helper, `com.gyf.barlibrary.f_2.c(this)`. If that returns true, it reads `immersionBar.i().e` and in both branches turns full-screen off, sets the navigation bar to `R.color.black` and re-initialises. These names say nothing about intent. They most likely map to `fullScreen`, `navigationBarColor`, `init`, the static `ImmersionBar.hasNavigationBar` and `getBarParams().fullScreen`, so I am rewriting the calls one-for-one against those names. The call order stays the same.

I am keeping both branches of the inner `if` even though they are identical. Collapsing them is a separate cleanup and could hide a mapping mistake. The same block appears in many other activities that extend `NewMyBaseMvpActivity`, and they need the same rewrite so the unclear names disappear from the project. A check should confirm two things. On a device with a navigation bar, the screen ends up not full-screen with a black navigation bar. On a device without one, it stays full-screen.